The share-menu handler in MyWebView switches on bare numbers 1–4 for the tapped menu item and passes bare numbers 0–2 to WxShare.sendLinkUrl as the WeChat scene. Nothing ties these numbers to the menu or the scene they mean. Readers have to rely on the Chinese comments, and a renumbering elsewhere would quietly break sharing. The mapping should read clearly by name, and behaviour should stay the same.

Today the switch on tag in MyWebView maps 1 to a WeChat friend share with scene 0, 2 to Moments with scene 1, and 3 to Favorites with scene 2. Case 4 builds the "【%s】%s( %s )" text from app_name, title and httpurl and hands it to FileUtils2.shareText. The same numbering is repeated in MyWorksActivity and LinkActivity. That is the real problem: three files hard-code the same literals, and they must stay in step with whatever the menu view emits and whatever sendLinkUrl expects. I'll use named constants on the two owners, menu IDs on WxToolsView and scene types on WxShare. A per-file enum or local constants would not fix the duplication.

The constants have to keep the exact values 1–4 and 0–2, or taps land in the wrong case with no error. The case labels must be compile-time constants, so the fields need to be static final. I'll update the other two callers the same way, including LinkActivity's comment that mentions "case 4". A quick test should check each menu ID reaches the same scene value as before.